FourInputsBinding still extends the unclearly named base class h8f and calls its constructor with the view first. Other binding classes are moving to ViewDataBinding. This one should match them and build against the same base with the same constructor argument order.

Right now FourInputsBinding extends h8f and calls super(view, 0, viewContext), even though its own constructor already takes a DataBindingComponent. The sibling holders, such as SwitchViewHolder, SettingsViewHolder and ThumbnailViewHolder, now extend ViewDataBinding, whose constructor takes the component first: (viewContext, view, 0). If this class is left on h8f, the codebase ends up with two parallel base hierarchies, and the super call no longer matches the base the rest of the code expects. So I change the parent to ViewDataBinding and reorder the super arguments. The flag value stays 0.

The field assignments for label and the four EditText inputs stay exactly as they are, in parameter order. That matters because the class comment warns that reordering parameters swaps the inputs, so I only change the super call. ViewDataBinding probably needs an import if it isn't already in the file's package. Concrete subclasses of FourInputsBinding may still use h8f.i or mg4, and they need a look. A test should inflate the layout and check that firstInput through fourthInput, label and the trailing DVTextView each map to the right view.